The main activity, and several other classes alongside it, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(WebViewModule) ...findViewById(R.id.webview)`. With the current compile SDK and AndroidX, `findViewById` is generic and infers the target type, so every one of these casts is redundant. The IDE flags them, they clutter already long `onCreate` code, and they hide the casts that actually matter. The wanted outcome is the same behaviour with the noise gone, so the lint output becomes useful again.

Right now `onCreate` in MainActivity wires up dozens of views: the window list RecyclerView, WebviewControlBox, VideoFullScreen, progressBar, the SwipeRefreshLayout, nav_title, the menu buttons, the share buttons and the bookmark, black-list and QR-code buttons. Each lookup has a cast in front that repeats the declared type of the variable it is assigned to. The same happens in every handler that refreshes CurrWebView. They chain `manage.Manager.findFragmentByTag(manage.CurrTag).getView().findViewById(R.id.webview)` and cast the result to WebViewModule. `onRefresh`, `onBackPressed` and the permission-result branch for request code 2 repeat that chain, again with a cast.

These casts are redundant because `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. Whether a cast is written or not, the runtime check happens at the same assignment, so dropping it changes neither semantics nor failure mode. A wrong ID still produces a ClassCastException at that line. The fix is simply to delete the cast everywhere the result goes straight into a typed variable or field.

I need to watch for places where inference has nothing to work with. A lookup that is used as an expression without an assignment, or passed to an overloaded method, would still need its cast. In this file every lookup I am touching goes into a typed local or field, so inference works. Casts that do not involve views stay exactly as they are: `(ClipboardManager) getSystemService(...)` returns Object, so that one is necessary. I also won't touch the fragment chain beyond removing its cast. It can still throw a NullPointerException if the fragment or its view is missing, but that is existing behaviour and separate from this cleanup.

The same cleanup goes through the rest of the project so the warnings really disappear. In open_js, a loop over `Manager.getFragments()` fetches each webview. In Dialog, the title, message, buttons and container lookups all carry casts, and there is also a pointless `(int)` cast on `ViewGroup.LayoutParams.WRAP_CONTENT`, which is already an int. Further cases are in ShowWebActivity, in the Adapter_Window ViewHolder title lookup, and in ScanActivity. In ScanActivity, `initializeContent` returns `findViewById(R.id.dbv)` directly, and inference from the method's declared return type DecoratedBarcodeView covers it. I am relying on the compile SDK being 26 or later, which AndroidX already implies, but a build will confirm it.

I am choosing plain cast removal over introducing view binding. View binding would remove the lookups altogether, but it would be a much larger change to layouts and build configuration. This cleanup is purely mechanical and easy to review.

No new behaviour needs testing. What matters is that the project compiles without new errors and that the redundant-cast inspection no longer reports these sites. A quick smoke run should also still pass: open the menu, switch windows, reload, use share and copy-link, open settings via btnLogin, press back through history, and pull to refresh. That shows the WebViewModule lookups still resolve to the right type on the current fragment.